The demo runner that the README's start command launches plays only the C++ game's part. When showAd(1) opens the interstitial, nobody closes it, so the run never shows what the game sees while the interstitial is up or after the player dismisses it. The demo should play the player's part too: report isShowing(1) while the interstitial is on screen, then close it the way a player would.

The GameStart loop calls showAd with id 1, runs the looper for 1000 ms and prints the event count from getEventsUtilShow. If the interstitial starts its own screen, that activity is only recorded as started. It never gets created, so it is never closed either. Meanwhile isShowing now reports real state for interstitials: the bridge assigns the result of adInterstitial.isShowing instead of dropping it. So it is worth printing while the screen is up.

After each showAd I'll check the application's shadow with getNextStartedActivity. If something was started, I print isShowing(1). Then I build that activity from the component class name in the intent, using Robolectric.buildActivity with the same intent, set it up, call onBackPressed the way a player dismissing it would, and run another 1000 ms so the close callbacks reach CxxSide. A null intent is normal, because rounds that fall to another network may start no activity. In that case I skip the step. The class comment should mention the player's part. This stays out of the test run, so it proves nothing by itself; the real assertions belong in the new tests.